The countdown broadcast and the screens that listen to it disagree on what the event's fields are called. The timer fills in one pair of fields, while the story editor reads a different one. The editor's seconds label, its last-10-seconds highlight and its automatic submit at zero should all follow the real remaining time.

Right now `timeLimitEventListener` in this fragment reads `timeLimitEvent.remainingSeconds` in three places. It uses it for the "Ns" label, for the `<= 10` check that turns the timer yellow and bounces it, and for the `== 0` check that calls `commitInput()` when `listener` is non-null. But `GameTimerManager` writes the count into `retryCount` and the running state into `enabled`. Other listeners read yet other names: `isCountingDown`/`remainingSeconds` in one paint fragment and `isCounting`/`time` in the presenter. So what this screen shows and when it auto-submits probably does not follow the timer at all.

Rather than have the manager fill several aliases, I want a single pair of names, `running` and `seconds`. The event class, the manager and every listener all use it, so nothing can drift again. That means `TimeLimitEvent` itself changes too, and every other consumer needs a look. This fragment only needs `seconds`; it never checks whether the timer is running. A test should pin down a few cases. At 0 seconds with a listener set, the input is committed. At 10 the yellow style applies, and at 11 the else branch runs. The label reads the value followed by "s".